Opening an image through a web link (a VIEW intent with an https address) is not covered by the flash page tests today. Only images that arrive as local content are checked to be copied into the temporary files folder and offered for flashing. We want coverage showing that a remote image is downloaded, saved under its file name, and titled as a boot flash.

The existing test builds MainActivity from an intent carrying local content. It checks that the dialog title is the flash_s_ string formatted with "boot" and that the bytes land in the tmpfiles directory under "12345". Nothing checks the path where the intent data is an https URL, so a regression in downloading would go unnoticed. I extend the same test rather than writing a new one, because it already has the content bytes and the previous dialog that nextDialog needs to step past.

To avoid hitting the real network I serve files from a directory under the cache dir with the test helper SiteServer. The app probably picks its server override from the "flashify.servers" system property; that still needs confirming. I lay the file out by host and path, files.example/roms/boot-r2.img, so the URL maps onto it directly. The test asserts the boot title and that the saved file is named after the last path segment, boot-r2.img, with identical bytes. In a finally block I clear the property and stop the server, so other tests are not affected.